Unhooking the child pages' observers is written out twice in SecondaryFuncPage: once when the pages are rebuilt and once in the teardown that unregisters from the categories. Both copies must stay identical, or old pages keep observing after a rebuild or teardown and receive stale updates.

Before it clears `pages` to rebuild the nine-per-page layout, the paging code walks `pages` and calls `detachObservers()` on each child `SecondaryFuncPage`. The teardown method, probably `detachObservers` itself, first removes `this` from every `MenuItem` in `categories`. It then runs the same loop over `pages`. The duplication is small, but it is the exact spot where a future edit to one copy could skip the other. That would leave discarded pages registered as observers.

I'll move the loop into one private helper and call it from both places. Behaviour stays the same: the rebuild still detaches children before `pages.clear()`, and teardown still removes its own category observers before detaching children. Recursion is unchanged, because each child's `detachObservers` handles its own nested pages. A test should check two things. After a rebuild, the old child pages no longer react to category changes. After teardown, neither the page nor its children do.